The state holders in PayeeSearchState (uiState, editorOpen, selectedItem, inputText, busy, awaitingRefresh, editingItem) are declared with the raw generic type f1.j1_2, with no type argument. The Kotlin compiler rejects these declarations. They should be given valid type arguments so the class compiles again, and so do similar raw uses in related screen code.

Each field in PayeeSearchState is typed as a bare f1.j1_2 and initialised from f1.b_2.s(...). The initial values differ: a ListUiState, booleans, an empty string, and null. Since j1_2 is generic, Kotlin rejects the raw declaration. The callers probably all read .value and cast, as isBusy() does with busy.value as Boolean. So the simplest consistent fix is j1_2<Any?> for every field. It matches how the sibling code handles f1.a1_2<Any?> and t.c_2<*, *>. I could give each field a precise type instead, such as j1_2<Boolean> or j1_2<String>. But the null-initialised fields and the existing casts suggest callers expect untyped values, and the state is probably written with values other than the initial one. A star projection would block writes, so Any? is the right choice where the field is mutable.

The other files need matching projections. Casts whose value is only read can use <*>, and casts whose value is written need <Any?>. The fix should be checked by compiling. Tests should also confirm that isBusy() still returns the boolean in busy and that writes to these states are still seen.